KioskViewModel still reads the pick location through the getter-style call `addressUtils.getPickLocation()`. The address utilities now expose it as a property, `pickLocation`, so the kiosk nearby-merchant request no longer matches that API. The kiosk should read the pick location through the property and keep building the request and computing merchant distances exactly as it does now.

Right now the kiosk branch builds a session request whose lat and lng come from `addressUtils.getPickLocation()?.latLng`, and both are sent as null when no pick location is set. After merchants load, each merchant's distance in km comes from `getPickLocation()!!.latLng!!`, and that call throws when the location is missing. The address utilities now expose the pick location as a property, so every call here has to move to `addressUtils.pickLocation`. This is probably the same accessor cleanup that moves the welcome screen to `sessionManager.getAppLanguageCode()`. I'm only swapping the accessor and leaving the logic alone.

The null-safe chain in the request and the `!!` chain in the distance mapping stay as they are, so a missing location still sends nulls and still errors the stream while computing distances. I still need to check whether `pickLocation` is a plain stored value or a computed getter, since reading it twice could give different results if it changes mid-stream. A test should pin down null lat and lng when there is no pick location, and the km distance when both locations exist.